On the game home recommend card, the spm recorded when a live room item is clicked uses a 0-based position, while the exposure spm for the same card is 1-based. The click and show events then disagree by one and cannot be joined in analytics. The click spm should use the same 1-based position.

In GameRecommendViewHolder, the GameLiveItemListener's onItemClick builds its spm with buildSpmRaw("gamehome2023", "recommendcard", position.toString()). That spm is appended to item?.targetUrl and passed to Navigation.jumpTo. The existing comment notes that onItemShow uses the 1-based getRecCardSpm form, so a click on the first card reports position 0 while its exposure reports 1. The cause is only the missing offset. The smallest fix is to pass (position + 1).toString() and update the comment to match.

I could switch the click to getRecCardSpm as well, but I haven't checked that its signature or output fits this raw call site. Adding the offset changes less and keeps buildSpmRaw. Nothing else should need to change, but I still need to confirm that onItemShow's position comes in 0-based. A test should check that clicking index 0 produces an spm ending in "1", identical to the show spm for that card.